The UnCage fragments hand their layouts to BaseFragment as raw integer literals such as 2131558829. These numbers are unreadable and stop matching the real layouts whenever resource IDs get regenerated. Each fragment should name its own layout file so the screen keeps inflating the right view.

UnCageHomeFragment's constructor calls super(2131558829, UnCageViewModel.class). BaseFragment probably uses that int as the layout resource to inflate. A hardcoded number only matches the layout while the generated R values happen to line up. Adding or removing any resource can shift it, and then the fragment inflates the wrong view or crashes, probably with a binding mismatch against FragmentUnCageHomeBinding. Nothing in the code says which layout the number means, either.

The fix is to pass R.layout.fragment_un_cage_home and import com.draritra.eva.R. I am naming the layout whose name matches the binding class, since the binding is generated from that file. The sibling fragments have the same problem. UnCageFinalFragment gets R.layout.fragment_un_cage_final and UnCageOtpFragment gets R.layout.fragment_un_cage_otp, and other fragments with literal IDs probably need the same treatment. A test should launch each fragment and check that its binding inflates without a cast or inflation error.